On the invoice and receipt pages, the "Record a payment" form opens with the wrong starting values. The method should start as CASH, the amount and reference empty, and the date as today, so users need not type today's date to record a payment.

Today `InitialStateLambda` passes its `kind` straight to `InitialStateProvider`, so each saveable value on these pages starts with the provider's value of the same number. For the payment form's fields that is off: by two for the method and by one for the others. The provider holds CASH at 8, and the empty amount, today's date and the empty reference one place past the lambda's kinds 8, 9 and 10. So the method, amount, date and reference each start with the wrong value, and the date does not default to today.

I will remap only those four kinds: 6 goes to 8, and 8, 9 and 10 each go up by one. Every other kind passes through unchanged, including 7, the no-op dismiss returning Unit. I will not renumber the provider, because other screens probably use its numbering directly and still need a check. The class comment must explain the exception. The finance jobs test should stop typing the date and still get receipt RC5001. That pins down the date default, and the form should also be checked to open with CASH and empty amount and reference.